FavouriteBaseFragment, the Hilt base for the favourites fragment, is wired to helper types from packages such as hilt.component, hilt.context, hilt.viewmodel and reflect, plus the nested fragment context wrapper inside ViewComponentManager. It is not wired to the Dagger Hilt library's own fragment APIs. It should rely only on the Hilt library for these duties: the component holder contract, context wrapping, the get-context-fix flag, preconditions and the default view model factory. It should also match the other Hilt fragment bases being moved the same way. Injection, context wrapping and view model creation must keep behaving as they do now.

Today the class implements a ComponentManagerHolder whose only duty is generatedComponent(). That method builds the FragmentComponentManager lazily under componentLock with a double-checked null test, then returns the manager's generated component. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs. In the same step it records usesParentContext from ContextChecks.isGetContextFixDisabled, so later context changes do not alter the flag. The layout inflater is cloned into a fresh wrapper of the same kind. The default view model factory comes from ViewModelFactories.createFragmentFactory. None of these helpers is the library's own entry point, and the sibling bases are being moved onto the library as well.

I am moving each duty to its Hilt counterpart. The class implements GeneratedComponentManagerHolder. That contract also wants the manager itself, so the lazy, locked creation moves into a componentManager() method that returns the FragmentComponentManager. generatedComponent() then just delegates to it. Wrapping goes through FragmentComponentManager.createContextWrapper for both the base context and the inflater. That factory returns a plain ContextWrapper, so the contextWrapper field is widened to android.content.ContextWrapper instead of keeping the nested wrapper type. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions comes from dagger.hilt.internal, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I keep the existing structure on purpose: the lazy lock, the read-once flag and the single-injection flag stay as they are. Only the collaborators change, which keeps the behaviour easy to compare.

Some edge cases need care. The double-checked locking only holds if the componentManager field is volatile. BaseHiltFragment declares it that way, and I still need to check the declaration here. componentManager() must return the same instance on every call, because generatedComponent() and any Hilt code that reads the holder must see one component. Anything that relied on the field's old wrapper type, or that referenced the old helper packages, needs a look across the project. BaseHiltFragment and both BaseBindingFragment variants are going through the same conversion, and other fragment bases probably are too.

A test should attach the fragment and check that it is injected exactly once. It should check that getContext() and the inflater's context are the Hilt wrapper and that the wrapper is built only once. Repeated componentManager() calls should return one instance, and generatedComponent() should match componentManager().generatedComponent(). View models should resolve through the Hilt factory. usesParentContext should reflect the get-context-fix setting of the first base context.